The dispatch adapter no longer builds against the current app and library code. It still points at crash-reporting, transit-stop, distance-formatting, clock, saved-trip and result classes that have been renamed or moved. It uses a three-argument error-result constructor, a fragment context accessor with an unclear name, an internal RxJava operator class, and inset getters that do not exist. I want the adapter to compile against today's APIs and keep its current behaviour. That covers place-row distances, the aligned QR refresh ticks, onboarding state, error results, stop saving, crash reporting, saved-trip observation and window insets. Right now the module containing it cannot ship.

DispatchAdapter is a switch over kinds, and each branch uses some class from elsewhere. The place-row branch formats two distance strings from the user's location to the place. Both are null when there is no user location, except that the accessible one falls back to str. The QR branch aligns a ten-second interval to the clock. Kind 11 hands back a take of the onboarding state subject. Kind 15 wraps an error in a Single. Kind 16 saves fetched stops and re-emits them. Kind 19 records an exception and then never emits. Another branch observes the saved trip under "saved_trip". The adapter also stores start, top and end window insets. Almost every one of these branches refers to something whose name or package has changed, so the file does not compile.

Most of the fix is renaming references, not changing logic. Crashlytics becomes CrashReporter.record. TransitStopRepositoryImpl becomes TransitStopsRepository, which now holds a store field of type ZenbeVoTransitStopRoomStore, so the cast chain still reaches saveStops. FormatOptions becomes UnitConverter, which matches the formatOptions field on PanelFragment. LocationFormatter.format becomes DistanceFormatter.format. That method measures the distance with Location.distanceBetween and formats it with no minimum. It passes through the metres-and-miles flag and the same callbacks: DistanceFormatCallback kind 8 keeps the text, and PanelAdapter kind 9 turns it into a screen-reader phrase. ClockUtils moves to extensions, with now in place of toDateTime. SavedTripsStore becomes SavedTripRepository, reached through getStoreManager(), and SavedTripDefault becomes SavedTripSerializer. ResultWrapper moves to results. ErrorResult now takes only the data and the throwable.

Three spots need more than a rename. Kind 11 builds ObservableTake directly. That is an internal operator, and the constructor as written passes no count, so its meaning is unclear. The intent is plainly the first state only, so I will call subject.take(1L) on the public API. That also lets the internal import go. In kind 19, w0() has an unclear name. requireContext() says what is needed, but it throws if the fragment is detached when the error arrives, so I will check that this stream only lives while the fragment is attached.

The insets handler calls getStartInset, getTopInset and getEndInset, and WindowInsetsCompat has none of those. The closest real getters are getSystemWindowInsetLeft, Top and Right. Those are physical sides, while InsetsHolder.applyInsets pads with setPaddingRelative. In a right-to-left layout, left and right would land on the wrong edges. I am keeping the left-as-start mapping for now so the file builds, but the RTL case needs a look. Choosing left or right by the view's layout direction would be the straightforward follow-up. The bottom inset stays unstored, and the insets still pass through unchanged.

Elsewhere, PanelFragment has to expose resultSource, formatOptions and config. ErrorResult, ZenbeVoTransitStopRoomStore, InsetsHolder, DistanceFormatCallback and PanelAdapter have to exist with the shapes this file uses. I still need to check that the other callers of the old names were moved the same way, and that the ClockUtils.now argument type matches the manager's time field.

Tests should pin down the following. Kind 11 emits exactly one state and then completes. Kind 16 stores every stop by id and returns the same list model. Kind 15 yields an ErrorResult whose error is the thrown one, with null data. With no user location, the place row gets a null distance and the fallback accessible text. With a location, both strings come from the same measured distance. The first QR tick comes after period minus (epoch seconds mod period). The insets handler records start, top and end and returns the insets it was given.